The bill screen's month view fails for October, November and December. The month it asks the server for is not the real year and month, so those months show wrong or empty order and reward totals, both on first load and when paging with the arrows. The right arrow also uses only the month number to decide whether a month is in the future. After paging back into the previous year, it will not move forward again from a late month such as December. Months 10 to 12 should load like any other month, and the right arrow should stop only at months that are truly later than the current one.

In `MineBillActivity` the month key is meant to be yyyyMM, as the comments say: "202312" or "202402". The initial `monthSc`, `leftMonth` and `rightMonth` all build it the same way. For months below 10 they add a "0" prefix and concatenate, which works. For two-digit months they write `"" + (mYear + mMonth)`. The parentheses make that integer addition, so 2023 and 12 become "2035". Every request for October to December therefore names a bogus period. The fix is to concatenate, `"" + mYear + mMonth`. Java evaluates that left to right as strings and gives "202312" without the parentheses. The one-digit branch stays as it is.

The right-arrow guard compares `mMonth > mMonth1` and ignores the year. Suppose the screen opens in February 2024 and the user steps back to December 2023. Then 12 > 2 blocks the way forward, even though that month is in the past. A similar mismatch, the other way round, could let a later year's month through. I'll compare `mYear * 100 + mMonth` against `mYear1 * 100 + mMonth1`, so that year and month order together as one number. I'm assuming `mYear1` holds the launch year next to `mMonth1`, and I still need to confirm that where both are set. The comment there should then speak of the launch month, not the launch month number. I'd rather keep the fix this small than rewrite the date handling around `Calendar`. The day and year views may have similar checks and still need a look.

A test should open the bill on month view and press left until the label shows a month in the 10 to 12 range. It should then check that the order and reward totals match seeded data for that month. It should also page back across a year boundary and confirm that the right arrow moves forward again. Finally, it should check that the right arrow does nothing past the current month.